The view binding classes point at resource classes that do not resolve in this project. Some use community or libbase R$layout and R$id names. One uses a third-party R with an unclear id_2 group. The bindings should take their layout and view ids from the app's own R class in com.elnonix.manga, so that they compile and inflate the intended layouts.

Today ItemFollowingRecommend2Binding imports com.elnonix.manga.community.R$id and R$layout. It inflates item_following_recommend2 through R$layout and looks up rv_user and tv_get through R$id. The sibling bindings do the same against community or libbase R$layout. ItemNovelDetailChapterSkeletonBinding reads R.id_2.top from com.appsflyer.R, and that form is unclear. These references probably do not match how the project's resources are generated, so the bindings either fail to compile or point at the wrong ids.

I will import com.elnonix.manga.R in each binding and use R.layout and R.id directly. I will keep every resource name as it is: item_following_recommend2, rv_user, tv_get, top, and the toolbar, toast and item layouts. The inflate and bind logic stays the same, including attachToRoot staying false and the missingId break path. A single app R is simpler than hunting down each module's package. I still need to check that every referenced name exists in that R, and to update the remaining bindings the same way. A test should inflate each binding and check that bind finds its required child views without a NullPointerException.